The permission test mocks no longer line up with the permission API. They import from a package path that does not match, and they implement method names the interfaces no longer declare. The mocks need to follow the consolidated permission package and its current method names, so the test code compiles again and stays usable by tests that rely on it.

PermissionCheckerMock imports PermissionChecker and PermissionState from app.permissions. It overrides getState, but the PermissionChecker interface now lives in app.permission and declares checkState, alongside isGranted. As things stand the mock implements nothing valid, so it fails to compile. The fix is to point the imports at app.permission and rename the override to checkState while keeping its body: look up permissionStates, or throw UninitializedPropertyAccessException when it is missing.

I'm renaming the override, not adding a getState shim to the interface. That would leave two names for the same read. The exception message still says "getStateMock must be setup". I could align it, but it's harmless and tests might match on it, so I'll leave it for now. PermissionRequesterMock already has the same package move and its own renames. Any tests that call getState on the mock probably need updating too, and that still needs a look. Tests should confirm that checkState returns the configured state and throws when the states are unset.